The Today screen should enable its main feature and its feedback entry based on write access to TODAY and TODAY_FEEDBACK. Right now the final state built from the report, the view state and the feature set does not reliably set both flags. Other fields should be kept as they are.

The existing ViewStateCombiner already describes the right rule: keep the incoming view state and take report data from the first element of the triple. It takes both flags from the feature set's hasWriteAccess for TODAY and TODAY_FEEDBACK. But it is private, so the Today object cannot use it. It also copies into reportData, isWorksheetEnabled and isGoToFeedbackEnabled, while Today builds ViewState with report and featureAllowed. Those old names probably no longer match the data class. Meanwhile Today's combineLatest map copies report and featureAllowed straight from the tuple and never sets feedbackAllowed. So the feedback flag keeps its default.

I'll make the combiner internal and rename its copy arguments to report, featureAllowed and feedbackAllowed. Then I'll replace the inline lambda in Today with a call to ViewStateCombiner. I prefer one named combiner over patching the lambda, because it keeps the write-access rule in one place and makes it testable on its own. ViewState needs a look to confirm that feedbackAllowed exists and that its type is Boolean. A test should check that report equals the triple's first element and that each flag follows hasWriteAccess for its own feature name. It should also check that fields such as documents, headersInfo and isLoadingDocuments come through unchanged.